The family member edit screen calls a handful of helpers with unclear names like a3.w_2.c, a3.f0_2.a and a3.r_2.e for validating 18-digit ID numbers, formatting the picked birthday, and hiding the soft keyboard. Anyone reading the ID card checks or the focus handlers has to go and look up what these calls do. I want this screen to express these three things through clearly named, well-known utility calls. Validation results, birthday text and keyboard behaviour must stay exactly as they are now, so the screen becomes easier to read and maintain.

Right now FamilyEditFragment goes through the a3 package for three small jobs. In checkIdCard, a3.w_2.c receives the uppercased ID, but only once its length is 18, and both the type-2 "must start with 8" branch and the "身份证不合法" / "港澳台居民居住证不合法" toasts depend on its boolean. The date picker callback passes the chosen date and the pattern "yyyy-MM-dd" to a3.f0_2.a, and that fills binding.birthday. a3.r_2.e(requireActivity()) hides the keyboard at three points: the editor action with actionId 6 on idcardNo, the focus-loss branch of the ID field, and the focus-loss branch of the name field. Nothing is broken. The problem is that none of these names say what they do.

My plan is to call the blankj utilcode classes directly: RegexUtils.isIDCard18Exact, TimeUtils.date2String(date, pattern) and KeyboardUtils.hideSoftInput(activity). Those signatures match the existing call shapes one for one, so every call site keeps its arguments and its control flow. Another route would be to wrap the a3 helpers in local private functions with descriptive names. That would hide the unclear names without removing the indirection, and other a3 calls such as a3.b0_2.x(binding.agreement) stay put, because I don't yet know what they do. I will confirm that utilcode is already a dependency of the module, and if it is not, add it in the build file.

Equivalence is the part to check. I still have to confirm that a3.w_2.c applies the same exact 18-digit rule as isIDCard18Exact, checksum included if it has one, and that it treats a trailing X the same way. Callers uppercase the input, so a lowercase x still gets normalised first. The date formatting has to use the same default locale and time zone, or birthdays near midnight could shift by a day. KeyboardUtils.hideSoftInput(Activity) works from the current focus, which is probably what the old helper did too.

For tests, I'd pin checkIdCard results for a valid 18-digit ID, an invalid checksum, an ID ending in X, and a type-2 number that doesn't start with 8. I'd also pin the birthday text for a known date as "yyyy-MM-dd", and confirm the keyboard hides on the done action and when either field loses focus.